MapCallbackAdapter, which routes a key map to one of ExternalPresetDao's three fill methods by mode, is still typed against unclear names for the callback interface, map type and return value. It should use the standard Kotlin function and androidx collection types the DAO now expects, so it compiles and works with the recursive fetch.

Right now the adapter implements t4.b_2, casts the incoming map to u.e_2 and returns g4.s_2.a from every branch. The mode switch sends 0 to fillHashContexts, 1 to fillPresetChangesEntities and anything else to fillPresetEntities. ExternalPresetDao now takes ArrayMap in its fill methods. Its fill helper builds a MapCallbackAdapter and hands it to RelationUtil.recursiveFetchArrayMap once a map has more than 999 keys. That call wants a Function1 returning Unit, so the adapter must implement kotlin.jvm.functions.Function1, cast to androidx ArrayMap and return Unit.INSTANCE.

I keep the class rather than switching to lambdas, as UserDao does for loadChangesByIds, because one adapter handles all three targets and the DAO already constructs it with a mode. The dispatch stays exactly as it is, including the default branch catching every mode other than 0 or 1. The imports for ArrayMap, Unit and Function1 come with it. A test should check that each mode reaches the right fill method and that invoke returns Unit.INSTANCE.